This activity is full of bare numeric literals where the Android framework has named constants. Examples are -1 for the default text colour, 8 for a hidden panel, 5, 3 and 17 for text alignment, 1024 for the fullscreen window flag, 0 for a transparent background, API levels 23 and 12, and a hard-coded media-scanner action string. Comments are the only thing explaining these numbers, and they can drift out of sync with the code. Please replace them with the framework's named values. Behaviour must stay exactly the same, and the intent should be readable from the code itself.

Today the activity passes raw integers to framework APIs. The textColor field defaults to -1 with a comment saying it is 0xFFFFFFFF. FontStyleListener and the keyboard listener call setVisibility(8). The gravity toggle cycles through setGravity(5), 3 and 17, and the rendered text uses 17. showStickerDialog calls setFlags(1024, 1024) and uses new ColorDrawable(0). The media-scan broadcast builds its Intent from a literal action string. The version checks compare SDK_INT against 23 and 12. Most numbers only make sense thanks to a nearby comment, and that is the maintenance problem: the comment and the literal can disagree, and a reader has to trust the comment.

The fix is a mechanical substitution with the matching framework constants. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the default colour does not change. View.GONE is 8. Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER are 5, 3 and 17. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.TRANSPARENT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same action string. Build.VERSION_CODES.M is 23. Build.VERSION_CODES.HONEYCOMB_MR1 is 12. Every substitution is value-identical, so the compiled behaviour stays the same.

I keep the comparison operators as they are. The save path tests SDK_INT < M, and the screen-size path tests SDK_INT > HONEYCOMB_MR1. I considered rewriting the second as >= HONEYCOMB_MR2 so it reads as "API 13 and up". However, keeping the same operator against the constant for 12 makes it obvious that the boundary is unchanged. The comment already explains that getSize exists from API 13. I also keep Gravity.LEFT and Gravity.RIGHT rather than switching to START and END. Those would change behaviour in right-to-left locales, and the goal here is no behaviour change.

The comments that only existed to decode numbers become redundant, so I trim them. I keep the parts that explain intent: the panel and keyboard reasoning, that input and preview are aligned alike, and that rendered text is always centred. The textColor doc just says new text starts opaque white.

Other things to check. Color, Gravity and WindowManager must be imported in this file; View, Intent and Build clearly already are, since they are used. It is probably worth grepping the rest of the activity for similar literals such as 0 or 4 in setVisibility calls. I'll limit this pass to the spots that have explanatory comments or obvious meanings. The gravity state integers 0, 1 and 2 are app-internal state, not framework values, so they stay.

A test can't observe much beyond sameness. What should be pinned down is that the gravity button still cycles center → right → left → center, with the matching icons and matching gravity on both input and preview. Panels should still hide when the style buttons are tapped. Saved images should still get scanned into the gallery. The sticker dialog should stay fullscreen with a transparent background. A simple assertion that the default textColor equals -1 would also guard the identity.